Across the operation presenters (back-warehouse, out-warehouse, sale, pack and others), the handset version field starts out as a bare 0. It should instead point at the shared named mode. Then the intended mode is obvious and stays the same everywhere config lookups use it.

In CommonBackWarehouseSingleLSPresenter, currentHansetVersion is a private int set to the literal 0. Its sibling presenters do the same, and some of their comments note that the value stays 0 there, so device config is always looked up with mode 0. A bare 0 does not say which handset mode it means. If the meaning of that mode's number ever changes, every presenter has to be found and edited by hand.

I will set the field from HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE and import that class from common.config. I will make the same change in the other Common*Presenter classes, so no literal is left behind. This keeps the field mutable, and it does not change how it is used later. Before going further I need to check that HANDSET_UNIVERSAL_VERSION_MODE actually equals 0, or config lookups will change behaviour. A test should confirm that config retrieval for this operation returns the same ConfigBean as before.